The flash menu fragment and its sibling menu fragments are hard to read and maintain. Their lifecycle overrides, context and view accessors and null-check calls all go by short, meaningless names. Even the comments point at those names ("u0 refreshes them", "the selection is set in u0", "When K() is null"). Anyone reading the click toggle or the refresh timing has to work out which Fragment callback each one is. I want these menus to use the ordinary Fragment lifecycle and accessor names and the usual Kotlin null-check helpers, with comments that match. The flash, delay, multi-shot and white-balance menus must behave exactly as they do now.

Right now the flash menu fragment overrides Z, d0, u0, y0 and g0 from the androidx Fragment class. It fetches its context through p() and its root view through K(). Its null checks go through i.b, i.c and i.d, imported from kotlin.i.c.i. Reading the code, Z sets the menu key "flash" before calling super, so it acts as onCreate. d0 inflates fragment_menu_flash, so it is onCreateView. y0 attaches the click listeners, so it is onViewCreated. u0 refreshes the buttons, so it is onResume. g0 calls super and then clears the view cache, so it is onDestroyView. The helpers map just as plainly: i.b is checkNotNull, i.c is checkNotNullExpressionValue, and i.d is checkNotNullParameter.

The problem is readability, not behaviour. The comments that explain the most fragile part of this class are written against the unclear names. That fragile part is that onClick reads isSelected() as the current mode, so the refresh has to run on resume and not when the view is created. I want those comments to say onResume and onViewCreated, so the ordering rule is obvious to the next reader.

I am going with a straight rename to the real framework and Kotlin names rather than adding wrapper methods or aliases around the short names. Wrappers would leave two names for every callback and keep the confusion alive. The annotations already say these methods override androidx.fragment.app.Fragment. So the renamed methods have to line up with what the Fragment class actually exposes. I still need to confirm that against the Fragment dependency the project builds with. BaseMenuFragment also overrides onDestroyView (g0 today), and it has to change in step, or the override in this class stops linking to it. The same applies to ExposureMenuFragment, DelayMenuFragment and MultiMenuFragment, which use the same pattern and need the same renames so the menus stay consistent.

Behaviour has to be kept exactly as it is, including the parts that look harsh. getFlashMode still asserts that the flash state is non-null after reading settings. A missing context or missing settings still fails there, just as i.b did. findView still returns null, uncached, when getView() is null. It also still treats a cached null as a miss. The tap rules stay the same. Tapping off while it is selected goes to 1, otherwise to 0. Tapping on while it is selected goes to 0, otherwise to 1. Tapping auto while it is selected goes to 0, otherwise to 2. I also keep the order of calls in the lifecycle methods: setMenuKey before super.onCreate, listeners before super.onViewCreated, refresh before super.onResume, and super.onDestroyView before clearViewCache.

There is one subtle edge. If any of these callbacks ends up with a name the Fragment base does not declare, @Override turns that into a compile error instead of a silent no-op, which is what I want. I should still check that nothing else in the project calls the old short names on these fragments directly, for example a host activity or a test. Those call sites would need the new names too.

Tests should pin down the observable behaviour around the rename. For each stored flash mode of 0, 1 and 2, resuming the fragment should leave exactly the matching button selected and pass the right icon to the menu callback. Each tap should store the documented next mode. Destroying the view should clear the cache, so that a rebuilt view is looked up fresh. The delay, multi-shot and white-balance menus need the equivalent checks.